In the tarot card-pick game, the intro animation never drives the flow. A fixed 4-second timer stands in for its end, and tapping the cut deck's card does nothing, so the player cannot get through the game to see the drawn card. The game should move on when the intro actually finishes and let that tap show the drawn card.

Right now onCreate sets up shuffleAnim with the intro asset and a repeat count of ZERO, but it never plays it. It posts a Handler runnable with a 4000 ms delay instead, through androidx.activity.l_2, whose purpose is unclear. Nothing ties the game's stages to the animation. TarotGameShuffleListener already moves to stage 1 on animation end, showing startButton and the shuffle text, so I attach it to shuffleAnim and call playAnimation in place of the delay.

The edge case is that the shuffle and cut animations play on the same view later. So the listener has to remove itself in onAnimationEnd, or those later ends would reset the game to stage 1. btn2 currently has no click listener. I give it the same DispatchClickListener (kind 10) as startButton, which probably dispatches by stage, so at stage 3 it shows the drawn card.

The l_2 case 26 path still needs checking: after the pick, it runs n_2 kind 24 and shows the button again so the deck can be cut next. A Robolectric test should make the window visible so Lottie actually plays. It should then step through stages 1 to 3 and the 22 dealt cards, tap btn2, and check that TarotDetailActivity starts with isSign in the result.